In the product detail's specification popup, if I change the quantity and then pick a different specification, the popup doesn't keep up. The chosen specification doesn't take the count on screen, and the price line still shows the old specification's total. The order then goes through with the wrong quantity. Picking a specification should keep the shown count and update the price, and buying should use that count.

When a specification row is tapped, StorePopupWindow sets currentSPEC to that entry and clears every selection flag so exactly one is marked. It never writes the count from numTV into the spec, and it leaves priceTV alone. Each Specification keeps its own selectNum, so a fresh pick carries whatever count it had before. In the shop test, the user goes to 10 and then down to 9 on one spec, at ¥1521.00 (9 × 169). After tapping spec 0, the popup should read 9 and ¥801.00, which is 9 × 89.

The code also suggests the opposite fix: show the newly picked spec's own stored count in numTV. I'd rather keep what the user already set. So on pick, I call currentSPEC.setSelectNum(Integer.valueOf(numTV's text)) and rebuild priceTV the same way the plus and minus handlers probably do, using the doller string and "%.2f" of selectNum × price. The test should then check the popup shows "9 ¥801.00" after the tap. After confirming, the info screen should probably show the new spec's ¥89.00 instead of ¥169.00. Tapping buy should start the order screen with an OrderInfoBean whose getSelectNum() is 9. That last check confirms the count reaches the order and not just the label.